The service binding and permission-gating code in DppManager, and similar code in the voice synthesis client and listener, is full of bare numbers. There are bind flags written as 0x200 or 513, API levels written as 34, layout sizes of -1 and transaction code bounds in hex. Readers cannot tell what these values mean without looking them up, and the comments only restate the numbers. These values should be written as the platform's named constants so the intent is clear and reviewable. Runtime behaviour on every Android version must stay exactly the same.

In DppManager, both the DRIVE_PASS and DRIVE_TALKER branches start the foreground service and then bind with Context.BIND_AUTO_CREATE | 0x200. The 0x200 bit is the value of Context.BIND_ALLOW_ACTIVITY_STARTS, and the comment above the first call only calls it "the additional flag 0x200". The unbind path checks Build.VERSION.SDK_INT >= 34 in both target-app branches before deciding whether canUnbindService must be set to false. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Nothing is broken. The problem is that the numbers hide what the code is asking the system for.

I will replace each literal with the named constant that has the same value. This keeps the bitwise OR, the >= comparisons and the surrounding conditions unchanged, so the compiled values and the branching stay identical. I will also update the comment so it names BIND_ALLOW_ACTIVITY_STARTS. I will not rework the branching or merge the duplicated bind calls. That would mix a behaviour-relevant change into what should be a pure readability change.

The same cleanup applies elsewhere. VoiceSynthesisClient passes 513, which is BIND_AUTO_CREATE plus BIND_ALLOW_ACTIVITY_STARTS, so it needs an import of android.content.Context. Its LayoutParams(-1, -1) becomes MATCH_PARENT. In IVoiceSynthesisListener, the range 0x1 to 0x00ffffff becomes IBinder.FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. BIND_ALLOW_ACTIVITY_STARTS and UPSIDE_DOWN_CAKE only exist in the API 34 SDK, so the compile SDK probably has to be at least 34. That still needs a look in the build configuration. These are compile-time constants, so they are inlined and do not affect older devices at runtime.

A test should confirm that the flags given to bindService still equal 513 on the API 34 path. It should also confirm that the canUnbindService gating still switches exactly at SDK 34, not at 33 or 35.